Our networking client for API requests is written against OkHttp names that are unreadable and not part of the library's public surface. It uses single-letter builder methods, writes builder and dispatcher fields directly, and creates calls through an internal call class and an internal empty-body constant. Nobody can easily tell what a line does, and a library update could break it. I want the same client rewritten on OkHttp's documented public API. Request, header, caching, cookie, timeout and cancellation behaviour should stay as it is today, so the code is readable and survives upgrades.

Right now `NetworkClient` builds its `OkHttpClient` by poking at internals. It assigns `clientBuilder.connectionPool`, `clientBuilder.dispatcher` and `clientBuilder.cookieJar` as fields, with a hand-written null check in front of the pool assignment. It sets `dispatcher.a = 8` inside a `synchronized (dispatcher)` block and then calls `dispatcher.b()`. Its calls come from `RealCall.newRealCall(client, httpRequest, false)`. Everything else is opaque single-letter methods: `a`, `b` and `c` for the three timeouts, `b(...)` for headers, `a()` for build, and `call.d()` and `call.c()` for the cancel check and the cancel. The cache refresh logic reads `response.i` and `response.h`, and the body is read with `response.body.e()`. I can't review any of this with confidence, and it depends on members the library doesn't promise to keep.

The fix is to express each of those operations through the public API that does the same thing. The dispatcher lock-and-field dance becomes `setMaxRequests(8)`, which takes the lock and re-promotes queued calls itself. The field assignments become the builder's `connectionPool(...)`, `dispatcher(...)` and `cookieJar(...)` setters. The builder setter probably null-checks for us, so the manual NPE can go. Calls come from `client.newCall(httpRequest)`, and `delete()` replaces passing the internal empty body. The response fields become `cacheResponse()` and `networkResponse()`, and the body read becomes `body().string()`. Headers use `addHeader`, not `header`, because the default and per-request headers are meant to be appended, not to replace earlier ones. I also keep the two interceptors the way they sit today: `CacheControlInterceptor` as a network interceptor and `UserAgentInterceptor` as an application interceptor. `UserAgentInterceptor` still writes the header onto the response, and I leave that as it is.

Two constructors need arguments that the code doesn't supply today. The public `ConnectionPool` constructor needs a max idle count along with the keep-alive. I give it 5 and keep the 300000 ms keep-alive. The public `Cache` constructor needs a size, so I give it 10 MiB. That matches what the `NetworkManager` client is being given in the same effort, so both caches are bounded the same way. When `useCache` is false, the cache-bypass constant should be `CacheControl.FORCE_NETWORK`, since the point is to skip the cache.

Per-request timeouts keep their current shape. `client.newBuilder()` sets connect, read and write timeouts and rebuilds the shared client. The pool, cache, dispatcher and cookie jar carry over through `newBuilder()`, as the existing comment describes. The multipart, form and JSON body builders move to `MultipartBody.FORM`, `FormBody.Builder.add`/`build` and `MediaType.parse`. Text/plain still maps to the JSON media type.

Other code has to move with this. `ResponseCallback` implementations such as `BasePresenter` receive `call.request()` and the `Response`, and they use the same unreadable accessors. They need `request.url()`, `request.tag(Object.class)`, `response.code()`, `response.headers().toMultimap()` and similar. `NetworkManager`, the multipart file-part helper, and an RxJava `debounce` call site also need converting. Anything else still reaching for these names needs a look before it compiles.

A test should pin down several things. A built request carries all the default headers plus any per-request headers, added rather than replaced. `useCache == false` yields a `FORCE_NETWORK` cache control. The connect, read and write timeouts from the request end up on the client. DELETE sends an empty body, and PUT uses the parsed content type. `CacheControlInterceptor` strips `Pragma` and sets `max-age=300, max-stale=300, public`. A response with a cache response and no network response triggers exactly one refresh. Cancelling a duplicate tag cancels the earlier call, and the dispatcher reports a max of 8 requests.